When I open a building from the building list and its photo has changed on the server since the list loaded, the detail screen shows the stale photo from the list next to the freshly downloaded one. The screen should show only the photos from the downloaded detail, so users don't see outdated or duplicate pictures of a building.

As I read it, the detail activity, DtlBuildingInfoAty, probably runs updateUI more than once. The first run uses the BuildInfo it got from the list, and a later run follows the getBuildingInfoDetail download. In the photo section, updateUI takes buildInfo.getPhotos() and feeds it into mPhotos, but nothing clears what an earlier run put there. So the second pass appends to the strip instead of replacing it. Deduplicating by URL wouldn't help, because the stale photo has a different URL. Skipping the photo section on later passes would hide the download, and the download is the data that counts. The simplest fix is to call mPhotos.recycle() just before the photos are read, so each updateUI starts from an empty strip. I still need to check that recycle only drops the loaded entries and leaves the view usable. I also want to see what happens when the downloaded record has no photos. The strip keeps the visibility set in setListener, but it would now be emptied.

For the test, I open the list, click 城南大厦 and follow into the detail screen. The backend's detail answer serves building1b.jpg where the list data has building1.jpg. The test waits until getAllPhotos() contains the new URL, then asserts that the list is exactly that one URL. The test resets the answer in a finally block so the other tests still get the default data.